After the area search screen is recreated, for example on rotation, it ends up with two fragments in the same container. A restored copy and a fresh one stack up, and the search box drives a fragment that may not be the visible one. After a turn, the screen should show a single list that still responds to typing.

Right now onActivityCreate calls initFragment unconditionally, then attaches the TextWatcher to the EditText. The existing comment relies on mJmjsSearchAreaFragment being set before afterTextChanged can fire. On recreation the FragmentManager has already restored the old fragment into R.id.area_select_fg_id. Calling initFragment again adds a second one. This is the same pattern I'm fixing in the other list activities.

I won't simply skip initFragment when savedInstanceState is non-null, as several of the other list screens do. This activity keeps the field and uses it in afterTextChanged, so after recreation it would be null. Instead I'll look up the restored fragment with findFragmentById(R.id.area_select_fg_id), before adding the listener, and update the comment to match. Unlike the VIP lists, I don't know of any type or argument that needs reapplying, though that's worth a check. A test should recreate the activity, assert exactly one fragment is in the container, and confirm typing reaches it without a null field.